An app-upgrade download that ends before the full file arrives, whether cut short of its Content-Length or broken off by a read error, is still handed to the installer. Leaving the upgrade screen mid-download should also stop it cleanly. Only complete downloads should ever be offered for install.

At present, UpgradeDownloadTask's read loop checks a keepDownloading field after each chunk. It zeroes downloadedSize only when that flag says the user stopped. A stream that ends early because the server closed the connection leaves downloadedSize short of contentLength but non-zero, so the result still counts as a success. An IOException in the middle of the read is logged, and the partial size stays as it was. Either way a truncated APK can reach the install step. Whether the task's own cancelled state ever flips keepDownloading probably needs a look. The framework's isCancelled() is the state a caller such as the activity can set. I'll use it both in the loop and after it, instead of the separate flag.

After the loop I'll treat the download as empty when isCancelled() is true or when downloadedSize is below contentLength. In the IOException handler I'll zero downloadedSize too. I need to check how a missing Content-Length is reported, because a chunked response can carry none. Tests should serve a short body with Content-Length, serve a chunked stream that breaks inside a chunk, and finish the activity mid-download. In every case no install activity should start.